The composable code refers to the Kotlin unit result through an opaque alias, gj.l_2, and its singleton gj.l_2.a, instead of kotlin.Unit. That hides intent and ties the sources to an unclear type. These files should use the standard Unit type and Unit.INSTANCE everywhere, so the code reads and type-checks against the real Kotlin API.

ProgressIndicator.draw declares its box content lambda as q_2<r1_2<l1.a_2>, j0.g_2, Integer, gj.l_2>, the value k1.k_2.a(boxModifier) returns. Its restart lambda ends with return gj.l_2.a. The name gj.l_2 says nothing. By every use it is the unit result of functions that return nothing, so kotlin.Unit is the honest spelling. The fix is to import kotlin.Unit, change the generic argument to Unit, and return Unit.INSTANCE. I keep the q_2 and p_2 function interfaces as they are, because only the result type parameter is wrong. Wrapping gj.l_2 in a helper would just keep the opaque type alive.

The same substitution is needed in AppListScreen, TitledPercentage and SplashScreenKt. That covers the p_2 setters for measure policy, density and layout direction, and the effect key passed to f0_2.a, which must stay a constant. Other files probably need it too, and once nothing uses gj.l_2 its import goes. Nothing should change at runtime. The check that matters is that every declaration compiles against the signatures of k1.k_2.a and l1.a_2.a_3, and I still need to confirm those signatures use Unit. A test should confirm that a forced restart through changed | 1 still re-runs draw and still returns Unit.INSTANCE.